When the server refuses the common-config request at start-up (a non-zero code with a message such as "请稍后再试"), the splash screen should not sit there. It should end just as it does after a good reply. Once the splash is destroyed, it must also stop being the screen that receives network events, so that late replies cannot reach a dead activity. This is part of Issue 25.

StartActivity asks for CommonHandler.getCommonConfig on launch and moves on from the splash when the answer comes back. The refused case, with code 1 and an empty datas, probably falls through the success-only path, so the splash never finishes. Separately, BaseActivity keeps a static `evevt` that points to the activity currently taking network callbacks. I need to check that destruction clears it. A stale reference there would route replies to a finished screen. The splash should end on any config reply, success or refusal. On destroy, the activity should clear `evevt` only when it still refers to itself. An unconditional clear could wipe the registration of LoginActivity or TBHomeActivity if they were started from the splash and registered first.

The test belongs in the start-up tests. It registers a device and makes the server refuse the config. It builds StartActivity with setup(), waits until the activity is finishing, and then drives pause, stop and destroy. Finally it asserts that `BaseActivity.evevt` is not the destroyed instance. Together, the wait and that assertion cover both halves: the refusal ends the splash, and the dead screen no longer receives events.